Presenters drive the loading indicator and HTTP calls through inconsistent names. Some call showLoadingDialog/dismissLoadingDialog, others dismissLoading, and requests go through sendBody, sendParams, sendRequest or request with no hint of the HTTP verb. The AddBankCardPresenter should follow the unified activity loading API and a verb-named request API, like the other presenters, so call sites read consistently and show which method each endpoint uses.

bindCard shows a loading dialog through showLoadingDialog and then fills in the user id and type from LoginManager. It then sends the card to "pay/v1/bankCards/bind" via sendBody, with the activity as the LifecycleProvider. On success or failure it dismisses the dialog with dismissLoadingDialog and forwards to the view, but only when getActivity() is not null. The base activity and the HTTP helper are moving to showLoading/hideLoading and verb-named methods. BankCardPresenter is switching sendBody to post and sendParams to delete, and the income and share presenters are switching dismissLoading to hideLoading. This presenter has to follow or it stops compiling.

A body send maps to post, so I use that. Everything else stays the same: the URL, the bean, the lifecycle cast, the callback, and the null guard that skips both the dialog and the view once the activity is gone. I should check that post serializes the bean as a body, the way sendBody did. A test should pin down that the bind request still goes out as a POST with the bean body, and that the loading indicator is hidden on both success and failure.